The order detail screen decides which status icon and which cancel/action buttons to show by switching on bare numbers 1 to 8. The order list already has its own named definitions for the same order states, so the two screens describe one set of statuses in two different ways. If a status value ever changes, the detail screen can silently drift from the list. I want the detail screen to use the same shared status definitions as the list, so one place defines what each order state means. What each status shows on screen should not change.

Right now the status switch in OrderDetailActivity matches plain integer literals. Status 1 shows the to-be-paid icon with cancel and action visible. Status 2 is pending appointment, 3 is appointed with the action hidden, 4 and 8 hide the icon and both buttons, 5 is awaiting review, 6 is finished, and 7 is cancelled. Any other value falls through, so the earlier action text and listener stay in place, as the comment above the switch says. The only link between these numbers and their meaning is the short Chinese comments inside most cases and that header comment. That is fragile, because the order list item view probably keeps its own constants for the same states.

The fix is to point each case at the matching constant on OrderItemView: ORDER_STATUS_COMMIT, NOT_RESERVE, RESERVED, VALIDATE_CODE, FINISH, COMENT, CANEL and CLOSE. I add the one import. I could add a separate status enum or a new constants holder, but that would create a third place that defines the same values. Reusing what the list view already exposes keeps a single source. Since Java only allows compile-time constants as switch labels, those fields still need a look to confirm they are static final ints and not something computed.

The main risk is mapping the wrong constant to a case. Some names do not obviously match the comments. FINISH goes on the "待评价" (awaiting review) branch and COMENT on the "完成" (finished) branch, and a couple of the spellings are unclear. So I have to map by the numeric value each constant holds, not by how its name reads, and check all eight values against 1 to 8 in OrderItemView. If two constants shared a value, the switch would not compile, which would at least surface the mistake. The branch bodies, the icons, the click listeners and the fall-through for unknown statuses all stay exactly as they are.

No other file needs to change as long as the constants already have the right values. A test should check that for each status from 1 to 8 the detail screen shows the same icon and the same cancel and action visibility as before. It should also check that an unlisted status value leaves the previous action untouched. A simple assertion that each OrderItemView constant equals its expected integer would catch anyone renumbering them later.